Tidy up some readability problems in the schema and operation parsing code, with no change in behaviour. In SchemaParserAtlassian, the catch-all status loop uses an unclear variable name, "pokemon", and a misspelled lambda parameter, "httpSatusCode". Several methods also assign to throwaway locals or make redundant casts. These make the code harder to read and review. The parsing results must stay exactly as they are.

In SchemaParserAtlassian, the inline-tag lookup casts the matching @link tag to SeeTag into a local, `linkTag`, and then returns `Option.some(linkTag)`. The local is never used again, so returning the cast expression directly reads better. In the status-code loop, the `noneMatch` lambda names its parameter `httpSatusCode`, which is misspelled. It also clashes in spirit with the real `httpStatusCode` local further down. I'll call it `code`. The map entry variable `pokemon` says nothing about its purpose. It iterates `catchAllResponseTypeStatuses`, so `catchAll` fits. Each use of the key's `matches(statusCode)` and of `getValue().withCode(...)` has to be renamed to match. The guard and the order of `withSchemaDef` calls stay the same.

OperationParser gets the same treatment. The `(List<String>)` cast on the `Option.option(...).getOrElse(...)` result is redundant. I believe `getConsumes` already returns a `List<String>`, so the generic type carries through, but I should confirm it still compiles without unchecked warnings. I can inline the `isExperimental` local and the single-use `ParameterParserJavadoc` and `ResponseParser` locals. None of these touch control flow. Existing tests over generated output, such as response schemas for catch-all status codes and the x-experimental extension, should pass unchanged. No new test is needed beyond a clean compile.